AvvioTest and MainActivityTest each repeat the same check: the main screen's description page contains the Data, Nome, Tipo and Descrizione blocks of the saint's file. AvvioTest also reads the WebView's loaded page itself. Both tests should share one check, so the rule lives in one place.

Today AvvioTest launches MainActivity from the splash screen's started intent. It casts the wvDescrizione view to WebView and reads its last loaded data through the shadow. It then loops over the four block names and asserts that the page contains Testi.blocco(main.sSantoFileNome, block). MainActivityTest already uses Testi.pagina to read the page, but it repeats the same four-block loop for every saint file. If the list of blocks ever changes, both loops must be edited the same way.

I plan to move the loop into Testi as a static helper that takes the page text and the file name. In AvvioTest I will also switch to Testi.pagina, which lets the WebView and assertTrue imports go. The helper's failure message will put the file name before the block name, as MainActivityTest does now. AvvioTest's message becomes more informative, not less. Because blocco can throw IOException, the helper declares it, and the callers must allow for that. Both tests should still pass unchanged, and the printed page stays for debugging.